The request-building code in ApiClient compiles with a wall of unchecked-conversion and raw-type warnings. Params maps are cast to raw `Map` when handed on. The entry loops use raw iterators and cast every key back to `String`, which makes the long key-name check for encrypted fields very hard to read. I want this code to use its declared `Map<String, String>` types throughout, so the warnings go away and the field list is easy to check.

Behaviour must not change:
- the same keys are encrypted
- null values are still dropped
- a null params map still gets the common params and is signed

The params maps here are already typed as `Map<String, String>`: `requestWithParams` receives one, `doRequest` builds on one, and `buildPairs` takes one. Even so, the code passes them along as raw `Map` with explicit `(Map)` casts. It walks `entrySet()` with a raw `Iterator` and casts each `next()` to a raw `Map.Entry`. It then wraps every `entry.getKey()` in `(String)` before calling `equals`. The result is a lot of unchecked warnings. The condition that picks which keys get AES-encrypted also becomes an unreadable tangle, with casts broken across lines in odd places. None of these casts does any work, because the static types already say `String`.

I want the compiler to see the real types. The iterators become `Iterator<Map.Entry<String, String>>`, so `next()` returns a typed entry and `getKey()` is already a `String`. The call sites pass `params` straight through without the raw cast. I'll rewrap the key-name condition so each continuation line starts with `||`, keeping the same nine names in the same order: password, re_pass, pay_pass, newPwd, oldPwd, newPhone, oldPhone, cell_phone, idcard. It occurred to me to replace the chain with a set lookup or a for-each loop. I'll keep the explicit chain and the existing iterator shape for now. That keeps this a pure type cleanup that can be checked line by line against the old logic, and it applies the same way to both copies of the loop.

One subtle point is `doRequest(path, null, ...)`. The `(Map)` cast on `null` might have been there to choose between overloads. Before dropping it I need to check that there is only one `doRequest` taking a path, a params argument, a `Type` and both listeners at that position. If a second overload exists with a different reference type there, a bare `null` would become ambiguous and fail to compile. If there is only one, which is probably the case, the untyped `null` is fine. The existing null handling inside `doRequest` still replaces it with a fresh `HashMap`, so the common params are still added and signed.

Behaviour otherwise stays the same. Entries with null values are still skipped before signing, since the `signStr != null` check is unchanged. A null key would still throw at `equals`, exactly as the cast-then-call did before. When encryption throws, the existing catch still leaves the plain value to be signed and sent. Only generics and casts change, so the bytecode is essentially the same apart from the compiler's own checkcasts.

Some things are left alone on purpose. The raw `new HashMap()` and `new ArrayList()` constructions could take diamonds too, but they don't affect readability of the logic. I'll leave them for a separate sweep. The two loops in the signing path and in `buildPairs` are near-duplicates, and I'll change both identically so they stay in step. Merging them is a separate decision.

A test should pin the observable output of `buildPairs` and the signing path. Each of the nine listed keys should come out encrypted, and an unlisted key such as "name" should pass through unchanged. A key mapped to null should be absent from the pairs. Calling the no-params request path should still produce the common params and a signature. Running the same cases before and after the cleanup should give identical pairs and sign strings.